The game screen tests break when other tests in the same process have already saved level results. The first-launch test assumes a fresh start always shows "Level 1" and that exactly one level gets saved. Earlier tests can leave saved progress behind, so the test fails depending on what ran before it. The tests should pass in any order and still check that a win advances the level and records progress.

The launch helper currently waits until the title equals "Level 1". The first-launch test asserts that exact title. After a win and Next, it expects "Level 2", a persisted state with levelCount == 1, and that the first saved level's id is 1. That only holds if PipeGamePersistence.stateFlow starts empty. Its state probably outlives a single test within the process, so when another test saves a win first, the screen opens on a later level and every one of these checks fails.

I don't want to try resetting persistence between tests. That would mean reaching into how the store is held, and it could hide real carry-over behaviour. Instead I'll derive the expected level from what is already saved: the highest saved id in levelList plus one, or 1 when nothing is saved. The launch helper should only wait for some "Level " title. After the win, the test expects "Level level+1" and checks that levelList contains an entry whose id is the level just played. Exact counts would break again if other tests keep adding entries. The analytics consent test has the same problem with events logged by earlier tests, so it needs a similar relative check.